When a schematic gathers blocks from a player's inventory, any item the player picks up or drops while the gathering runs is lost. The inventory gets reset to how it was when the gathering started. Gathering should change only the stacks it actually takes from. Every other slot should keep whatever it holds at the end, so players don't silently lose items.

Right now the gather code copies the bottom inventory of the open view into a content array with getContents. It takes or cuts stacks in that array, and then a task on the main thread calls playerInventory.setContents(content) a tick later. That write-back replaces every slot with the old snapshot. Anything that changed in between, like a picked-up apple or a dropped item, gets overwritten. Writing back all slots is the cause. Moving all the work onto the main thread would be a much bigger restructure of this async database flow. Instead I'll keep a boolean changed array the same length as content. I'll mark a slot when its stack ends up null or its amount differs from countNewId, and then apply only the marked slots with setItem before updateInventory. One thing this doesn't solve: a slot the gather touched that the player also changed in the same window still takes the gather's value.

For the test, I'll wait until the gathered row exists and then give Steve an apple before completion is recorded. At the end the inventory should list two entries, and one of them should be "APPLE x1".